Most getters in the OAuth2 adapter store the helper's result in a throwaway local variable named val and then return it on the next line. The same pattern is repeated across the other resource classes. It is noise that makes the accessors longer and harder to scan. We want these getters tidied so each one simply returns the looked-up value, with no change in behaviour.

In AdapterOAuth2, getAccessTokenURL, getClientID, getClientSecret, the token getter and the authorizeURL getter all work the same way. Each one sets a namespace and a property name, calls SocialHelper.getSingleStringValue(properties, namespace, propertyName), assigns the result to val, and returns val. The local variable does nothing: it is never checked, changed or logged. So I can return the call's result directly, and the method works exactly as before. I am keeping the namespace and propertyName locals, because they label the arguments and make each getter easy to compare with its setter. Inlining those too would make the lines longer for no gain. The setters are not part of this cleanup.

The same redundant-local pattern is in AdapterOAuth1, HumanConnection, Message and probably other RDFResource subclasses. I am cleaning those in the same pass so the style stays consistent, along with similar small tidy-ups such as a redundant cast and a throwaway local in PersonalUserNetwork. Nothing changes in behaviour, so no new test is needed. The existing tests that read these properties back from parsed RDF should still pass unchanged. A quick check that each getter returns the stored string, or null when the property is absent, would confirm nothing moved.